The verify presenter used before the operate dialog no longer builds against the updated shared Axiom2 base classes. The subscriber base now needs a type argument, the stored login user can be null, and the user-lookup callback reads the presenter's view to report a failed verification. The presenter should compile again, with the same user lookup and userCheck behaviour as before.

VerifyPresenterV2 builds a GetUsersByTypeReq in userName mode from loginUsername.username and subscribes a UsersByTypeCallback that gets loginUsername and the view. checkUser subscribes to Axiom2HttpUtil.userCheck with a raw Axiom2Subscriber(view). With the subscriber now generic, the raw form fails. Other presenters use Any, but the onError path here is all that matters, so I'll pass Any? and keep the overrides as they are. loginUsername is now typed as nullable, and the callback takes a non-null UserInfo. On this branch I'll unwrap it with !!. That keeps the existing flow instead of adding a new null branch. It throws if the branch is reached with no login user, so I need to check that the surrounding condition really implies one.

The callback's onError now calls presenter.view.onVerifyFail(), so the constructor parameter view has to become a property typed as VerifyContract.View2. VerifyPresenter already declares val view, so I need to confirm that redeclaring it in the subclass compiles, or whether the base property is enough. A test should check that a failed user lookup reaches onVerifyFail, and that checkUser still handles ARMING_FORBIDDEN.